The language picked in the language settings screen (for example Tibetan) does not survive a restart. After a new start the app comes back in the default language, not the stored choice. The saved choice should take effect as soon as the app starts, so users keep seeing the language they chose.

Today TMApp.onCreate only sets appInit to true. Nothing there reads the stored language, so a fresh process runs in whatever locale the process begins with. The choice made in TMChangeLanguageActivity is probably persisted through TMSharedPUtil, but it is only applied inside that session. The application's onCreate runs before any activity, including the SplashActivity and WXEntryActivity paths, so it is the single place that covers every entry point. I'll call TMChangeLanguageUtil.setLanguage(this, TMSharedPUtil.getCurrentLanguage(this)) there rather than repeating the call in each activity. I should still check how setLanguage behaves when nothing has been stored yet.

Alongside this, BottomNavigationActivity has to listen for TMChangeLanguageCompleteEvent and recreate itself, keeping the current tab, so that switching language mid-session rebuilds the screens. The test should choose bo, confirm that the rebuilt host uses the "bo" locale and the Tibetan line spacing, and then reset TMConstant.CURRENT_LANGUAGE to "zh". After that it reruns the Application's onCreate and asserts that a new start comes up in "bo".